In the User class, each static API wrapper (login, login2, register, getUserInfo, logout, updateUserInfo) stores the request's response in a local variable named res and then returns it on the next line, with a blank line between. This adds clutter and makes a set of simple one-purpose methods harder to scan. The methods should return the response directly. Signatures, thrown exceptions and behaviour must not change.

Every wrapper here has the same shape. It builds a request object from its arguments, for example new LoginRequest(usr, pwd) or new UpdateUserInfoRequest(apiKey, newEmail). It calls getResponse() on that request, assigns the result to a typed local res, and returns res. The local is never read or changed in between, so it does no work. The cleanest fix is to return req.getResponse() directly. I considered going further and inlining the request construction as well, turning each body into a single expression. I keep the named req, though, because the constructor argument order matters. RegisterRequest takes the password before the email, and the existing comment warns about that. A separate construction line keeps the order visible next to the comment, and that comment stays where it is.

Nothing observable changes. The same exceptions (MalformedURLException, SocketTimeoutException, IOException) still propagate from getResponse(). Each declared return type still matches whatever the request's getResponse() returns, since the old code already assigned it to that type without a cast. No callers or other files need edits. Existing tests of these methods, if there are any, should keep passing unchanged. A focused check would confirm that register still passes usr, pwd and email to RegisterRequest in that order and returns its response unchanged.